The OkHttp-backed image loader for Glide is hard to read and maintain. Its model loader, its factory and the OkHttp client it uses are all referred to through short, unclear names, and so are its overridden methods, which are single letters. It is hard to tell which Glide contract each method fulfils, or which URL and client types are involved. The loader and its factory should refer to Glide's and OkHttp's public types and method names directly, as the other networking and image code is doing. Behaviour must not change.

Today the loader implements n_2<g_2, InputStream>, holds an a0 client, and overrides b(), which builds load data keyed by new d(glideUrl) with a fresh OkHttpStreamFetcher, and a(), which accepts any non-null URL. The nested OkHttpFactory implements o_2<g_2, InputStream>. It lazily fills in a missing client inside a synchronized getClient() through NBSOkHttp3Instrumentation.init(), creates loaders in c(r_2), and has an empty a(). The comments already explain the intent: one shared client, a new fetcher per call because each fetcher holds its own stream and cancelled flag, and at most one client when the factory was given null. The names are what hide that intent.

I want a pure renaming. The loader will implement ModelLoader<GlideUrl, InputStream>, with buildLoadData and handles. The factory will implement ModelLoaderFactory<GlideUrl, InputStream>, with build(MultiModelLoaderFactory) and teardown. The cache key will be an ObjectKey, and the client will be an OkHttpClient. I could restructure while I'm here, for example by dropping the unused defaultClientField read, which becomes OkHttpClient.Companion, or by loosening the synchronization. I'm leaving both alone so that nothing observable shifts. The @Override annotations help here: if any new method name does not match the Glide interface, the compiler rejects it. The return type and constructor are still written as a<InputStream>. I need to confirm that this resolves to Glide's load-data type under the new imports, or update it as well.

This has to move together with its neighbours. OkHttpStreamFetcher gets the same treatment, with DataFetcher, loadData, cleanup, getDataClass, Request.Builder and newCall. Its constructor must take OkHttpClient and GlideUrl, or this loader won't compile. The registration site for this factory probably still passes the old client type and needs a look. So do the Glide call sites in ImageLoader2 and the Retrofit API interfaces being moved to readable names alongside.

A test should check several things. handles(null) is false and handles with a real GlideUrl is true. Two buildLoadData calls return distinct fetchers but equal keys for the same URL. A factory built with a null client calls the instrumentation init once, even when build() is called from several threads, and every loader shares that one client. teardown() does nothing.